The audio cache service is hard to read and maintain. Several names say nothing or mislead: a flag called "old" actually means "this download counts toward the active-download total", and names like pauto, clu, registerIntent and setProgress2 hide what they hold or do. There are also null checks that can never fail, a repeated length check, an unused timestamp and a needless cast. I want the class cleaned up so its names match their meaning and the dead checks are gone. Behaviour must stay exactly the same. Callers should use a plain setProgress for download progress.

The service has grown a layer of noise that makes the download bookkeeping harder to follow than it should be. In the downloader receiver and the updater receiver, a boolean named isOld decides whether a finished download releases its share of activeDownloads and pendingUrls. It is set from isCurrent or isPending(fromUri), and the comment beside it already says it means "counts toward activeDownloads". Nothing about it is old. I'll rename it isCounted in both receivers and carry the name into the comment that explains why it must be read before the URL leaves pendingUrls. The logic and its ordering stay as they are.

Several other names are vague. pauto becomes autoplayIntent in both places that fire the autoplay PendingIntent. In startSaving and startLoading, the local Intent is called registerIntent even though one starts AudioCacheSaver and the other starts AudioCacheLoader. I'll call them saverIntent and loaderIntent. The parameter clu in registerCacheMap and the local clu in switchCache become map. setProgress2 is a public method that forwards to cacheMap.setProgress, and it should be called setProgress. Because it is public, I still need to check every caller in the project and confirm that no setProgress with the same signature already exists in this class or its interfaces.

Then there are checks that cannot fail. Each receiver field is assigned with new just before an "if (receiver != null)" test, so I'll register it directly. For the saver and loader, that also means savingFilename and loadingFilename are set to "" unconditionally, which is what already happens in practice. registerCacheMap sets cacheMaps when it is null and then tests it again. loadAndMerge repeats its own filename.length() > 0 test. The destroy path checks cacheToDestroy != null a second time inside a block guarded by the same condition. In the SET_DOWNLOADED forwarding, "intent != null" is redundant because intent.getAction() and other extras were already read from it. The check was on intent, not on getExtras(), so dropping it does not change what putExtras receives. I'll flatten all of these.

The small leftovers go as well. saveIfChanged computes a `now` it never uses. The cast on getParcelableExtra in onStartCommand is unnecessary because the generic return type already infers PendingIntent. addPendingUrl spells out android.support.v4.util.ArraySet in full. I'll import ArraySet at the top and use the short name.

I'm choosing not to restructure the receivers or merge the duplicated autoplay-sending code into a helper. That would be a reasonable next step, but it mixes behaviour-adjacent edits into what should be a pure rename and simplification. Keeping this pass mechanical means each hunk can be checked by eye as preserving behaviour. The risk is small but real: the removed indentation has to leave the mergeFrom, registerCacheMap(currentFilename, cacheMap) and file-deletion sequence in the same order, and the clamping of activeDownloads must still sit under the renamed flag.

For tests, I want coverage that pins down the counting. A DOWNLOADED broadcast for a pending URL decrements activeDownloads and removes the URL. One for a non-current, non-pending URL leaves the count untouched. A repeated result never drives the count below zero. Autoplay fires its PendingIntent when the extra is set. Forwarding to AudioCacheUpdater carries the downloader's extras, with FILENAME, KEY and PATH overriding them. registerCacheMap with a null map removes the entry. A call to setProgress updates the current map's progress for the URI. All of this should hold identically before and after the cleanup.